The chapter list fragment no longer builds. It still calls the old method names for the book's page-location lookup and for the single-chapter purchase popup, and those names have since been replaced elsewhere in the reader. It should compile again and behave as before. Tapping a chapter while `book.payView` is false should still open the single-chapter purchase popup. Opening the list should still find the current chapter for the current page.

Two places in the fragment use the old names. In the item click path, when `book.payView` is false, it logs two analytics events and then calls `purchaseWindow.showChapterPurchase(chapterInfo2, null)`. Otherwise it builds an Intent that uses the list position as the chapter index. In the loading path, after `notifyDataSetChanged`, it calls `book.getPageLocation(pageIndex)` and reads `anchorString`. It then walks the rows to pick the first one whose `chapterIndex` matches. Any exception is caught, which leaves `scrollIndex` and `chapterId` as they were.

The reader code now uses `getPageAt` for page lookup, in place of `getLocationOfPage`. The single-chapter popup entry is probably `showSinglePop`. I'll point both calls at those names and keep the same arguments. I'll also update the comment that names the lookup method. I could add alias methods with the old names instead, but that would leave two names for one operation, and the other callers are already moving over.

The edge case to check is a `pageIndex` out of range. If `getPageAt` throws, or returns null so that reading `anchorString` throws, the existing catch still keeps the previous scroll position. That needs a look rather than an assumption. A test should cover three things: tapping a chapter with `payView` false opens the single-chapter popup for that chapter; opening the list selects the current chapter; and a bad `pageIndex` leaves the scroll state unchanged. I also need to search the project for any remaining callers of the old names.